The Room DAO implementations in the cache layer type their suspend-style continuation parameters with an unclear alias, e_2 from jn. Other DAOs reference similarly odd types. They should use the standard Kotlin coroutine Continuation so the code reads clearly and matches the Kotlin runtime types.

Right now TagDetailCacheDataAccessObject_Impl declares insertPreference and getPreference with a last parameter of type e_2, imported from jn. That name says nothing about its role. In practice it is the coroutine continuation that gets handed to CoroutinesRoom.execute. The sibling DAOs have the same problem with e_2, Continuation2 and odd Unit types. So I'm replacing the import with kotlin.coroutines.Continuation and retyping both parameters. The method bodies stay untouched: the Callable, the transactional flag passed as true, and the query that acquires with one argument.

I'm not wrapping or adapting the old type. The interface these methods override probably also needs to declare Continuation, or the overrides won't line up, so I need to check it. The other DAOs and PreferenceFlow are moving to kotlin.Unit and kotlinx Flow in the same pass. A compile check plus a round trip of insertPreference followed by getPreference through the coroutine path should confirm nothing changed in behaviour.